The sticker grid adapter loads its thumbnails through image-loader types and methods with unclear single-letter names. Nobody can tell which call sets the loading placeholder, which sets the failure image, or what the final call builds. The adapter also assumes the shared loader is already set up somewhere else. I want it to use the standard Universal Image Loader API by its real names, keep the same placeholder and error drawables, and work even when no earlier screen has configured the loader.

Right now the constructor gets the shared loader from g_2.a(). It builds options with an f_2 chain: b with R.drawable.phtoloders, then d and c both with the gallery icon, then a() to finish. getView calls imageLoader.a with a "drawable://" URI built from the sticker's resource id. Reading the other call sites, that chain means loading image, failure image, empty-URI image, then build. The names hide that, and nothing in this class makes sure the loader is configured before display is called. I would need to check where initialisation happens today. If a user opens the sticker picker first, it probably fails.

I'll move to ImageLoader, DisplayImageOptions and its Builder, and keep the same drawables for showImageOnLoading, showImageOnFail and showImageForEmptyUri. Display goes through displayImage with the unchanged URI and view. For setup I'll get the singleton and call init with the default configuration from the application context, but only when isInited is false. That guard matters because several adapters and screens build this object more than once. An unconditional init could also override a custom configuration that the app sets elsewhere. Using the application context avoids holding on to an activity.

The same swap has to happen in every other user of these types: the share screen, the grid adapter, the picker and the editor gallery. The grid adapter's cache-clearing calls become clearMemoryCache, clearDiskCache and stop. A test should pin down two things. First, building the adapter on a fresh process leaves the loader initialised. Second, building it twice does not re-initialise it. getView should still give each cell its sticker id and the same placeholders.